The transaction details screen keeps nothing about the transaction it is opened for. The activity list now lists each wallet's stored transactions, so the details screen needs somewhere to hold the chosen transaction, as the list showed it, before it can display anything.

Today TransactionViewModel is an empty class. It takes the asset list repository, the explorer service, the details service, a SavedStateHandle and a dispatcher, but it has no state of its own. Elsewhere the store is starting to keep transactions. AssetsStore.addTransactions now writes through TransactionsDao, and getTransactions returns a Flow of TransactionListItem per wallet, filtered by chain and type. So there is finally something real for the details screen to show.

The screen needs observable state for one transaction. I am adding a MutableStateFlow of TransactionListItem that starts as null. It holds the same item type the activity list emits, so the list's value can be shown as is, without a separate model. Null covers the time before the item is known, or when it cannot be found, and the UI has to handle that case. Filling the flow is left for later, probably by looking up an id passed in through savedStateHandle and matching it against the stored items. A test should check that the flow starts at null.